The adapter for the enrolled-academy query's Data does not line up with the Apollo `Adapter` interface it claims to implement. Its overrides are called `a` and `b`, it reads from a `JsonReader2`, and it writes through calls like `writer.c0`. So it probably neither compiles nor gets called as the query's adapter. It should read and write the single `enrolledEducationAcademy` field through the standard Apollo JSON reader and writer, using the library's real method names. It should keep handling a null or missing value the same way. Sibling adapters have the same problem and should end up in the same shape.

Today the class implements `Adapter` but overrides methods named `a` and `b`. The read side takes a `JsonReader2`, and the write side names its field with `writer.c0`. The nested value is built through `Adapters.b(Adapters.d(EnrolledEducationAcademyTypeAdapter.INSTANCE, false, 1, null))`, which is then called with `.b` or `.a`. These single-letter names are unclear, and they don't match the Apollo interface, which expects `toJson` and `fromJson` over `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The reading logic itself is fine. It loops while `reader.selectName(RESPONSE_NAMES) == 0`, assigns each value it reads (so the last one wins), and builds `Data` with whatever it ended up with. If the name never matches, that value is null.

I'll rename the overrides to `toJson` and `fromJson` and switch to the real `JsonReader`/`JsonWriter` types. I'll use `writer.name("enrolledEducationAcademy")` for the field name. The reader and writer calls can probably throw `IOException`, so `toJson`, `fromJson` and the public `write` helper declare it. For the nested adapter I'll build the chain directly as `new NullableAdapter(new ObjectAdapter(EnrolledEducationAcademyTypeAdapter.INSTANCE, false))`. I could have looked for readable helpers on `Adapters` to replace the `b`/`d` calls, the way the blog-categories adapter used `Adapters.list`/`nullable`/`obj`. But I'd rather not depend on helper names or their extra trailing arguments. Constructing the adapters directly states the meaning plainly: a nullable object whose inner adapter is not a buffered/merged one. That is the same pattern I'm using in the Upsell, BulkCreateVideoProgress and BlogCategories adapters, so all of them look alike.

The file's comment already says the write side uses the same chain as the read side and that both must change together. I'll keep them identical so a written value reads back the same way. Behaviour has to stay the same in a few cases. A missing `enrolledEducationAcademy` key still gives a `Data` with a null field, with no not-null check, unlike the list in the blog-categories adapter. A JSON null goes through `NullableAdapter` and stays null. On write, a null `getEnrolledEducationAcademy()` is emitted as null rather than failing. The `Intrinsics` parameter checks stay as they are. The `Adapters` import is probably unused afterwards, and I'll need to check whether anything still relies on it before removing it.

A test should parse a response containing an `enrolledEducationAcademy` object and check that the nested fields come through. It should parse a response where that field is null, and one where the key is absent, both giving a null field. Finally, it should round-trip a `Data` value through `toJson` and then `fromJson` and compare the results. Callers that still invoke `a`/`b` on these adapters elsewhere will need a look so they use the new names.